The j45 test for the assign task's parameters builds its inputs up one at a time and checks for refusal after each step, so it never shows that the task refuses when any single required parameter is missing or points at a closed page. The test should prove that each required parameter is checked on its own.

Today j45TaskRefusesBadParameters starts from an empty map and adds dataListPageId (first "closed", then a real page), isFromUnassignQuery, assignOrgId and appId in turn, asserting a refusal after each addition. Even the final map never has orgListPageId or bizInfoList. So every refusal may come from the same missing key, and the test does not show that dataListPageId, assignOrgId or appId is actually enforced.

I'll start from a complete map instead: both page ids on an open page, assignOrgId root, appId "basedata" and bizInfoList holding SAL. For each key I copy that map, remove the key, and expect a refusal, so each key is the only thing missing in its case. For keys ending in PageId I also put the key back with "closed" and expect a refusal, which covers stale page ids for both lists, not just the data list. isFromUnassignQuery leaves the required set; I believe it is not required, but that is worth confirming. Map.of gives no fixed key order, and that is fine because each case is independent. I'm not adding a check that the complete map is accepted.